Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 24. Readers must recall which release each number means. The checks should name the Android release they gate, so the intent is clear and lint can follow them, with no change in behaviour.

In the video presenter's save path there are two checks against the raw number 29. One chooses between RELATIVE_PATH in the MediaStore values and an explicit DATA path. The other runs MediaFileUtils.notifyMediaAdd after a successful copy on versions below 29. Build.VERSION_CODES.Q equals 29, so I can swap in that constant with the comparisons left exactly as they are: >= stays >= and < stays <. This keeps the boundary at Q. The same sweep covers other classes, each using its matching code name: M, N, O, O_MR1, P, Q, TIRAMISU, KITKAT and KITKAT_WATCH.

I am not pulling these checks into a shared helper. That would change how each condition reads, and the goal here is readability only. Because the constants are compile-time ints with the same values, no runtime path changes. A test only needs to confirm that both the pre-Q and Q-and-later save branches still produce a gallery entry.